The order detail screen has three rough edges. It can crash when the server's error body cannot be parsed. After a driver is changed, the driver selection data is left over from the old choice. The attached files section can stay hidden even after files arrive. Users should see a server-error dialog instead of a crash, selection state should reset after a driver change, and files should appear whenever there are some.

In the error-response branch, the fragment runs Gson().fromJson on response.string() and trusts it. An empty body gives null, so no dialog shows. But malformed or non-JSON content, or a failure while reading the body, throws straight out of the observer. I want to wrap only that parse in a try/catch. On failure it should show NotificationDialogServerError and yield null, so the existing mes?.let flow, including the 404 check, stays as it is. Catching broadly around the whole block would hide real bugs, so I keep the guard narrow. A test should feed a non-JSON error body and expect the dialog, not a crash.

In the driver-change handler, newDriver is set but sendOrderViewModel keeps the selected driver data. The observer probably fires again, for example on return to the screen, and repeats changeDriver. So I clear it with clearDriverData right after newDriver is set. That method still needs a look in the view model. For files, the non-empty branch submits the list but never calls show on fileLinear. Once an earlier empty list has called gone, the section stays hidden. Showing it whenever files are submitted fixes that.